Two splash-screen tests in WelcomeActivityTest each repeat the same block. The block turns the backend's first "appAdvert" record into a clickable image advert aimed at an in-app page, and the finally block later undoes the same fields. The two copies differ only in page name and page value. This makes the tests long and easy to get out of step: a future advert test could forget to reset a field and leak state into other tests. I want the setup and the reset to live in one place, and the tests to keep checking exactly what they check now.

Right now splashAdvertOpensThePromotedClip and comingBackFromAnAdvertPageOpensTheMainScreenOnce each fetch Backend.start().store.all("appAdvert").get(0). They put a single image URL under "images", set "clickType" to 2, and set "pageName" and "pageValue". The first test uses "video"/"1005" and the second "set"/"1". In finally, both put an empty ArrayList back under "images" and remove the other three keys. Apart from the two strings, the copies are the same.

The backend store is shared and is mutated in place, so the reset is what keeps these tests from affecting others. If a third advert test copied the block and missed one of the removals, the splash screen in unrelated tests would probably start showing an advert. That is the real risk. It is worth taking the pair out together so that a setup can't exist without its matching teardown.

I'll add a private static showAdvert(pageName, pageValue). It applies the fields and returns the same map, and clearAdvert(advert) undoes them. Returning the map keeps the try/finally in each test readable, and the finally stays where it is. I'm not moving to @Before/@After. Other tests in this class probably expect no advert at all, and only these two opt in with different targets. A fixture that runs for every test would change their behaviour. Keeping the mutation explicit at the call site also makes each test's intent plain. The reset still restores "images" to an empty list rather than removing it, which is what the other tests presumably rely on.

No production code changes. The same kind of clean-up is happening in ExamMainActivityTest, where the listening-setup steps move into a helper. The assertions here stay as they are: the video_id extra equals "1005", and returning from the "set" page starts IndexActivity once with no further activity. Both tests should still pass without change. That confirms the helpers put the record into the same state as the inline code did and take it back out.